The entity classes are out of step with the shared base classes they extend. The attribute object no longer offers the setter this entity uses to set base max health, and the entity's random source is now exposed under a different field name than the one used throughout. As a result, this dragon-like effect entity, and siblings like Slime, MobEntity2 and Boat, no longer compile. The entity should build again against the current base classes. Its behaviour must not change: base max health stays 200, and every random roll stays the same.

Right now this entity sets its base max health in registerAttributes by calling setBaseValue(200.0D) on the maxHealth attribute. Everywhere else it draws random numbers from this.rand. That covers the wing-flap sound pitch, the explosion particle offsets while health is at or below zero, the Gaussian jitter on targetX and targetZ, and the one-in-ten check for nearby TntEntity instances. It also covers the coin flip that picks a target from the list, the loop that rerolls a wander point with targetY between 70 and 120, the particle placement when blocks are destroyed, the retarget after taking damage, and the explosion offsets during the death animation between ticks 180 and 200. None of this logic is wrong. The code simply names members that the current base classes no longer provide under those names.

The cause is a rename in the shared layer. The attribute instance now exposes the base-value setter as setTotalWeight, and the entity base class exposes its Random as random rather than rand. The sibling classes show the same pattern. Slime sets maxHealth and movementSpeed through setTotalWeight and rolls with this.random. MobEntity2 does the same in applyAttributes. Boat moves to this.random and also to riddenByEntity for the rider. I am following that convention, so this class matches its neighbours.

I considered putting rand back as a field or accessor in EntityCreature, or adding a setBaseValue alias on the attribute, so that this file could stay untouched. I decided against it. Two names for the same Random invites drift, and the sibling files are already moving to the new names. A purely mechanical rename keeps every call site identical in meaning. It is also easy to review, because each expression changes only in the identifier.

The edge cases are mostly about keeping the sequence of random draws exact. The offset triples in the low-health branch and in updateDeathAnimation each make three nextFloat calls in X, Y, Z order. In the retarget branch, nextInt(2) is evaluated before nextInt(list.size()), and the latter only runs when the list is non-empty. In the wander loop, targetY is drawn before the X and Z offsets. A pure rename keeps all of these orders. I also assume that setTotalWeight sets the same base value that setBaseValue did, and does not weight or scale it. Sibling code passes raw values such as 100.0, 0.25 and size * size, which suggests so, but I still need to confirm it in the attribute class.

Beyond this file, I still need to search the project for any remaining uses of rand and setBaseValue on entity subclasses. Further files are part of this sweep, and any leftover will break the build. This class also uses collidedHorizontally, collidedVertically, rotationYaw and the world particle and sound calls. I should check whether any of those were renamed as well, although nothing I have seen indicates that they were.

For verification, the first check is that the class compiles. A useful test constructs the entity and asserts that maxHealth reports a base of 200. If a seeded Random can be injected, the test should also run the death animation and the post-damage retarget with a fixed seed, then assert the resulting targetX, targetY and targetZ and the particle positions. That pins down that the draw order and ranges did not shift.